Once anything calls Util.scheduleClose, the JVM no longer exits when the application finishes. The lazily created close timer keeps a live non-daemon thread around for good. Programs should shut down normally once no delayed close is still pending.

Today scheduleClose lazily creates a shared timer with Executors.newSingleThreadScheduledExecutor. That executor keeps its single core thread alive forever, even when nothing is queued. The thread is non-daemon by default, so after the first delayed close the process cannot exit on its own. Cancelled close tasks also probably stay in the queue until their delay runs out, which would keep the thread busy longer than needed.

I'd rather not make the thread a daemon. That risks a pending close being dropped at shutdown. Instead I'll build a ScheduledThreadPoolExecutor(1) directly. I'll enable allowCoreThreadTimeOut with a short keep-alive of one second, so the thread ends once the queue empties. I'll also set setRemoveOnCancelPolicy(true), so cancelled futures don't hold it open. The executor recreates the thread when the next close is scheduled. A test should check that the worker thread goes away shortly after all scheduled closes run or are cancelled. It should also check that a later scheduleClose still works.